Several list-item classes carry names that no longer match how the code uses them: page files are held in variables called `point`, teacher details in `courseInfo`, teacher rooms in `chapters`. The types should be renamed to match that vocabulary everywhere they are used, with no change in behaviour.

In this callback, a successful result is cast to a list of `PageFile` and stored in `owner.pageList`. Each entry's `fileUrl` is then loaded through `FileCacheManager` with a `DrawingLoadCallback` that carries its index. A failed fetch leaves the earlier list in place. The cast is unchecked, so the only thing tying it to the controller's `pageList` field is the declared generic type. If I rename the class in one place and miss another, compilation fails rather than anything going wrong at runtime. I'm doing a straight rename of each class rather than adding subclasses or aliases under the new names, because two names for one type would leave the confusion in place.

The same rename has to reach everything that touches these types. That includes the controller's field, `FileListHandler`, which builds each entry from the JSON ID, PageNum and FileUrl, and the teacher detail activity and `ClassRoomAdapter` casts. `ClassroomApiTest` also needs it, and some of the files involved probably still need a look. The test should keep pinning down the same facts under the new type names: `fetchPages` returns two entries and the second has `pageNum` 2, the teacher name and image count are unchanged, and the first room name is unchanged.